The data-binding classes for this screen and others no longer compile against the binding base classes. Calls to register included layouts pass their arguments in the wrong order. The field-change override no longer matches its parent. The generic variable setter is missing. The long-click content screen binding should build and behave like its siblings.

The static block registers the two included layouts under the root at index 0 into slots 1 and 2. It passes slots, then layout ids, then names, but the base class wants names first. The onFieldChange override takes (localFieldId, fieldId, object), while the parent's abstract method probably orders it as (localFieldId, object, fieldId). So the override annotation fails. The class also does not implement setVariable, which ViewDataBinding requires.

I'll reorder the setIncludes arguments, keeping each name paired with its slot and layout id by position. "long_click_content_rate_layout" stays with slot 1 and 2131558671, and the fail layout stays with slot 2 and 2131558670. I'll change only the onFieldChange parameter order and leave the body's handling of fields 0 and 1 as it is. Sibling bindings that take a state variable dispatch on BR.state. This layout, as far as I can tell, has no variables, so its setVariable just returns false and needs no BR import. A test should check that both includes inflate into the right slots, that field changes on either include still mark the binding dirty, and that setVariable returns false for any id. The other binding classes need the same fixes.